The signature submit callback is written against types and methods with unclear short names (ad.d_2, pc.f0_2, zc.g_2, methods like a, b, m0). That makes it hard to read, and it does not plainly plug into the Retrofit call that submits the signature. Other callbacks in the app are moving to the real Retrofit, OkHttp, Volley and Maps types, and this one should match. Submission must behave as before: dismiss the progress dialog, clear the saved unit IDs, log the response text decoded in its declared charset (UTF-8 otherwise), and show the failure toast on errors.

Today the class implements ad.d_2<pc.f0_2>. Its success method a takes the call and a response, reads the body from the field response.b, opens a source with body.c(), gets a content type with body.b(), and takes the charset name from field c on that type. It then decodes with source.m0 and qc.e_2.a, which seems to pick a charset from the byte-order mark. The failure method b dismisses the dialog and shows "Submission Failed: " plus the throwable text. The logic is sound. The problem is that nothing here reads as the callback interface it really is.

I'll make the class implement Callback<ResponseBody> with onResponse and onFailure, and use the matching public accessors: response.body(), body.source() as a BufferedSource, body.contentType() as a MediaType, and source.readString. For the charset name I'll call contentType.charset(charset).name(), passing UTF-8 as the default. That way a media type with no charset parameter still falls back to UTF-8 and not to null. The existing null check and the IllegalArgumentException catch around Charset.forName stay in place, so unknown or malformed names still fall back to UTF-8. For the BOM step I'll use Util.bomAwareCharset. It sits in okhttp3.internal, which is less stable than public API, but it keeps the current decoding exactly and avoids writing my own BOM sniffing. The try-with-resources still closes the source.

The other callbacks are getting the same treatment: SubmitCallback moves to retrofit2, and ConfirmVisitCallback moves to Volley's Response.Listener and the Maps Marker. So the Retrofit service method that creates this callback probably needs to declare Call<ResponseBody>, and that still needs a look. Whether a null body on a non-2xx response is handled properly also still needs checking, since the body is used directly.

Tests should cover several cases: a body whose content type carries a charset, one with no content type, one with an unknown charset name, and a body starting with a UTF-16 BOM, checking the text that gets logged. They should also check that onResponse dismisses the dialog and clears "unitIds", and that onFailure shows the failure toast text.